The test bases (HrTest, ResumeBase, AccountBase, ArchiveBase) each keep their own copy of the same walk that finds the view to tap for a shown text. The copies drift and must be fixed one by one. One shared lookup is wanted, with each base keeping its own way of clicking.

Right now HrTest.click does the whole search itself. It returns false for a view that is not VISIBLE. For a TextView whose text matches, it climbs the parents to the first one with a click listener and performs the click. For a ViewGroup, it recurses into the children. ResumeBase, AccountBase and ArchiveBase repeat that search almost word for word. Only what happens around performClick differs: a later(1000) and idle() in some, a NoDoubleClickButton check in another, a retry in ArchiveBase. So I will move the search into AppTest as clickTarget. It returns the view to click, or null, and each base keeps only its clicking. I prefer this to a shared click that takes callbacks, because the bases differ in exactly that click step.

In HrTest, click becomes: get the target, return false if it is null, otherwise performClick and return true. The search order should stay as it was, depth-first with the first match winning. Some cases still need care. A matching text view with no clickable ancestor must not stop the search into its siblings. Hidden subtrees must still be skipped. The TextView and ViewGroup imports in these files need a check, because some may now be unused. A test should pin down that a click on nested text still reaches the parent that has the listener.